On the followed-boards tab, tapping a board card or its follow button can crash or open nothing useful when an item has no wrapped board attached. Tapping should always open a board page, using the wrapped board when present and the item itself otherwise.

Right now both click listeners, the one on the card and the one on `follow`, branch only on `type`. When `type == 0` they hand `item.getTiebaType()` to `DivActivity.toThis`, and otherwise they pass `item`. The comment says the follow tab passes the wrapped board rather than the item. That assumes every follow-tab item carries one. I suspect the binding code earlier already falls back when the wrapped board is missing. If so, the click handlers disagree with what is displayed, and a null reaches `DivActivity.toThis`.

I plan to add the same null check to both listeners, so the follow tab falls back to `item` and the other tab's path stays unchanged. I also considered making `DivActivity.toThis` accept null, but that would hide the mismatch far from where it arises. I still need to confirm that the binding code uses the same fallback. A test should cover a `type == 0` item with a null wrapped board and check that both the card and the follow button open the activity with `item`.